The play-queue popup does not work as written. Its two bound views (the recycler and the song-count text) name no layout id. Its lifecycle override, scrolling, dismissing and fragment-transaction code go through short, unclear method names that do not match the framework or adapter APIs. Its click callbacks do not match the adapter's listener interface, and it asks the player service for queue info by a name the service probably no longer has. The popup should build, bind its views, size itself at the bottom of the screen, and keep its song count and current-song scroll in step with the queue, as the other popups and fragments do.

Today the fragment declares recyclerView and songCount with a bare @BindView, so ButterKnife has no id to bind them to. The annotation probably needs a value, so this is likely a build error and not just a runtime null. The matching ids in the play_queue_popup layout are pop_recycler_view and song_count. I will confirm both exist in that layout before using them. SongsFragment is getting the same fix with recycler_view, tv_empty and progress_bar.

The rest of the class calls methods whose names are unclear and probably do not exist on the current types. The override Q0 is meant to be the start hook: it fetches the dialog window, sets bottom gravity and sizes it. I make it onStart and get the window through requireDialog(). That method throws if there is no dialog. By onStart a dialog fragment's dialog should exist, and the next line dereferences the window anyway. Elsewhere, j1 becomes scrollToPosition and N1 becomes dismiss. On the adapter, e() becomes getItemCount() and j() becomes notifyDataSetChanged(). In show(FragmentManager), a(), m() and e() become beginTransaction(), remove() and addToBackStack(null). The sibling popups for playlists and genres get the same mapping, so one consistent set of real names is the right fix. Wrapping or aliasing the odd names would be wrong.

The callbacks onSongPlay, onSongLongClick and onSongRemoved carry @Override but probably do not match what PlayingQueueAdapter.OnItemClickListener and OnItemLongClickListener declare. I will rename them to onItemClick, onItemLongClick and onItemMenuClick. I still need to check the adapter's interfaces for those exact signatures, especially that the menu callback belongs to one of the two interfaces the class implements. The bodies stay as they are. A click still sets the current song and plays it. A long click still returns false. The menu callback still refreshes the count text, notifies the adapter, and posts playlistEmpty when getItemCount() equals 1. I am not changing that threshold here. The trailing comment after the method gets the new name so it stays accurate.

In onCreateView, PlayerService.requestQueueInfo() becomes PlayerService.requestInfo(). SongsFragment is switching from requestPlayerInfo to the same requestInfo, which suggests the service exposes a single request method. I will verify it exists and still triggers the info notification this popup relies on to fill the adapter. The comment above the inflate call names the request method, so it changes to match.

Other callers need a look. Anything that calls show(FragmentManager) or implements the same adapter listener under the old names will break once the names line up. The other popups and fragments are already being moved to the same names. The PlaylistPopupFragment also needs MainApplication.getAppContext(), which this file already uses, so that accessor probably exists.

A test should pin down a few things. Both views must be bound after onCreateView. onStart must place the window at the bottom with the computed size. An info notification must fill the queue, scroll to the current index only when isValidPosition allows, and set the count text from getItemCount(). Removing a song must update the count. A playlistEmpty notification must dismiss the popup. Calling show twice must leave one instance under the "PlayqueuePopupFragment" tag, added to the back stack.